The hex dump helpers in SqlbaseMessageDump are full of nested byte casts that make simple nibble splitting and digit conversion hard to read and review. I want these expressions simplified so the intent is obvious, with every byte value still dumped exactly as it is today.

When toHexDigit builds a digit character, it casts '0' to a byte before adding v. The promotion to int happens either way, so that inner cast adds nothing. The byte-to-hex helper has the same problem. For d1 it shifts the sign-extended int, narrows it to a byte, and only then masks with 0x0F. For d2 it masks with (byte)0x0F inside an extra cast. I worked through the high-nibble case with the comment's example, 0xA5. The shift gives 0x0FFFFFFA, narrowing gives 0xFA, and masking gives 0x0A. Masking the int directly gives the same 0x0A, so dropping the intermediate casts changes nothing.

I'm keeping the masks, because they are what strip the sign-extension bits. I'm also keeping the outer byte casts, because d1 and d2 are declared as byte. The existing comment still describes the logic accurately.

A test should check that the output does not change. It should cover all 256 byte values, especially negative bytes such as 0xA5 ("A5"), 0xFF and 0x80, plus 0x00 and 0x0F.